Several fields on SplashActivity and ThemeActivity, and on the theme adapter, carry names that no longer say what they hold. The splash view that gets hidden is a progress indicator. The "finished" check really tracks whether an ad was shown. The theme list is a RecyclerView. The adapter keeps a selected value, not an index. These fields should be renamed so the code reads accurately, with behaviour unchanged.

This runnable dispatches on a case number. In case 0 it reads SplashActivity.DEFAULT_RESULT_CODE into a local. If the activity is finishing, destroyed, or flagged `finished`, it clears the animation on `contentView` and hides it. Otherwise it goes on to handle the language string. In the theme branch it refills `themeAdapter.items`, copies `backgroundIndex` into `themeAdapter.selectedIndex`, and runs the layout animation on `themeList`. Since the fields are being renamed, this file has to follow: DEFAULT_FLAG, `adShown`, `progressBar`, `selectedValue`, and `recyclerView`. A rename rather than a wrapper or alias is right because the old names are actively misleading, and keeping both would just carry the confusion forward.

The logic stays exactly as it is: the same conditions, the same hide-and-clear on the splash view, the same clear-addAll-notify sequence on the adapter. What else has to change is every declaration and other reader of these members in SplashActivity, ThemeActivity, the adapter class, and probably any layout binding that looks up those views. I still need to check whether any reflection or string lookup uses the old names. A test should confirm that splash teardown still hides the view when `adShown` is set, and that the theme list animates with the stored selection applied.